In BarcodeActivity, the lambdas passed to runOnUiThread in the code that shows and hides the barcode corner markers carry a redundant (Runnable) cast. It adds noise and makes lint or IDE warnings fire. The calls should read as plain lambdas and keep working exactly as they do now.

Two methods hand lambdas to runOnUiThread with an explicit (Runnable) cast. One places the barcodeRectMark views at barcodeLeft, barcodeTop and the other scaled box fields. The other, esconderMarcadorRectBarcode, sets the markers to View.GONE. runOnUiThread takes only a Runnable, so the compiler already infers the target type. The cast does nothing and is probably left over from an earlier style. I could swap the lambdas for method references or anonymous classes, but simply dropping the cast is the smallest change that reads clean.

The lambda bodies, their null checks on each marker and the UI-thread dispatch all stay the same. Behaviour does not change, so there is no new logic for a test to pin down. A successful compile, plus a manual check that the markers still appear and hide during detection, is enough. Other files may have similar casts that are worth a look for consistency.